Tapping the DIY tab on the home screen currently opens the same restart library screen that is used elsewhere, not a DIY page of its own. The DIY tab should show its own DIY content, and the previously shown screen should be hidden when it does.

Right now `clickDiy` lazily creates `restartFragment` as a `RestartMainFragmentRestart`, passes it to `switchFragment`, and calls `selectTab(2)`. So the DIY tab has no page of its own, and the home test pins that by asserting `currentFragment` is the same object as `library`. To fix this, I give `MainActivity` a separate `diyFragment` field of the new `DiyFragment` type. It follows the same lazy null-check pattern and is what `clickDiy` switches to. I leave `restartFragment` alone rather than swapping what it holds, because it is probably still shown by another path, and reusing it would break that.

The test changes to match. After performing a click on `ll_diy` and going idle, `currentFragment` should be an instance of `DiyFragment`, and `library` should now be hidden, not current. That relies on `switchFragment` hiding the outgoing fragment, which still needs a look. The checks that tab 2 is selected and tab 1 is not stay as they are.